When the WebDAV context class cannot be instantiated or fails to initialise, the servlet only logs a warning and carries on with a null or half-initialised context. That can lead to confusing failures further down. The request should instead fail cleanly with a server error.

Right now getWebdavContext reflectively instantiates the class named by this.webdavContext and calls init on it. Any exception is logged as a warning, and whatever is in the local variable is returned anyway. If the constructor throws, that is null. If init throws, it is an instance that was built but not properly initialised. The service path then uses that context straight away. With null it probably hits a NullPointerException. With a half-initialised context it may behave unpredictably.

I'll make the failure explicit. In the catch block I reset the variable to null so that a context whose init failed is never returned. In the caller I check for null and send SC_INTERNAL_SERVER_ERROR, then return before the manager is reached. The comment describing the return value needs updating to say null. A test should force the constructor to fail and, separately, force init to fail. In both cases it should check that the response is a 500 and that the manager is not invoked.